The background item detail screen in the item mall no longer builds against the current shared detail-fragment base class and the video player class. The selected term, the price table and the day table are now reached only through the base class's accessor methods. The player constructor no longer accepts named arguments. Sibling detail screens (hit, sound, dart) are being brought in line the same way. Please update the background detail screen so it compiles again. Term selection, price display, price_array parsing and purchase requests must behave exactly as before.

Today the background detail fragment treats `month`, `prices` and `days` as plain properties inherited from `BaseItemMallDetailFragment`. It assigns `month = 30` when a radio button is checked. It reads `prices[2]` for the price label and writes `days[i]` and `prices[i]` while parsing `price_array`. It sends `month.toString()` to `mPresenter.buyItem`. The base class now probably exposes these only as explicit `getMonth()`/`setMonth()`, `getPrices()` and `getDays()` functions, so property syntax no longer resolves. The sibling fragments are moving to the same accessor calls, which fits that reading.

The `ExoPlayer` construction has a similar problem. It is built in two places, the local-file branch and `startPlayer()`, both with named arguments (`isLoop`, `isLayVolume`, `_vvPlayer`, `_m_ivTheme`, `_ivPlay`). If that class no longer allows named arguments, probably because its parameter names are not visible to Kotlin, both calls have to become positional. I'll pass activity, path, true, false, `vvPlayer`, `m_ivTheme`, `ivPlay`. That keeps the order the names implied, but I still need to check the constructor's declared order. If the two booleans or the three views were swapped, it would still compile and quietly break looping or volume.

I'm choosing the smallest change: call the accessors wherever the properties were used, and leave logic and control flow alone. I could instead add local Kotlin properties in this fragment that forward to the base accessors. That would hide the base API and differ from how the sibling fragments are being updated, so I'm not doing it. Renaming or reshaping the base class is out of scope here.

The main risk is the writes during parsing. `getPrices()[0] = ...` and `getDays()[1] = "7"` only work if the getters return the live backing arrays, not copies. If they returned copies, the visibility loop over `getDays()` would still see "-1" everywhere and hide every radio button, and the price label would stay stale. I need to confirm this in the base class. The rest carries over unchanged. Only times 0, 7, 30, 60 and 90 are recognised, and a repeated time overwrites the earlier price. The first visible button is checked, and `setMonth(Integer.valueOf(getDays()[i1]))` sets the term from its day string. The later `when (getMonth())` falls back to `mData.m_price * getMonth()` for any other term, so m_price 10 with month 3 still shows "30". Calling `getMonth()` twice in that else branch is harmless as long as the getter has no side effects.

The other detail fragments need the same accessor updates. The sound fragment also follows the base class's renamed result and error helpers, and the dart fragment its renamed view-init override. Fragments not listed may still use the old property syntax and should be checked the same way.

A test should pin down four things. First, parsing a `price_array` with a subset of terms hides exactly the missing radio buttons, checks the first visible one, and shows its price. Second, checking `rb_30` sets the term to 30 and shows the third price. Third, tapping `rlBtn` passes `m_name` and "30" to `buyItem`. Fourth, a term outside the five listed ones shows the multiplied base price. A check that the player is created with looping on and volume handling off would also catch a wrong positional order.